LoginUtils has several alias methods that only forward to other methods: isIdentityVerified, hasPersonalAuth, hasEnterpriseAuth and formatUserName. Callers pick different names for the same check, which makes auth logic harder to read. Every caller should use the one canonical name, and the duplicates should go.

Today isIdentityVerified and hasPersonalAuth both just return isPersonalAuthenticated. hasEnterpriseAuth returns isEnterpriseAuthenticated, and formatUserName returns maskUserName. None of them adds behaviour. MineFragment mixes hasPersonalAuth, hasEnterpriseAuth and formatUserName. PersonalAuthInstructionsActivity uses isIdentityVerified. So a reader has to open LoginUtils to confirm the checks are the same. I'm keeping the descriptive names, isPersonalAuthenticated, isEnterpriseAuthenticated and maskUserName. They already carry the doc comments, so I'm deleting the aliases rather than the targets.

Because each alias only forwards, behaviour can't change. The branches keyed on getIsEnterprise in MineFragment still check the same conditions. The deposit and tv_to_personal_auth paths in PersonalAuthInstructionsActivity do too. The real risk is a missed call site. I still need to search the whole project for the four old names, and compiling will catch any I miss. A small test should confirm the canonical methods still give the same results. One case: a null user gives false. Another: an empty ID card number or enterprise register number gives false. A third: maskUserName still masks a phone-number user name.